The Live TV player test covers a signed-in fan opening today's live match stream from the match detail. It never checks what happens when the user appears to be abroad. Stream access is geo-restricted, so a user outside the allowed country should see the player with the match title and a message that the stream is not available in their country. This should be covered, with a screenshot, and the normal stream path should still run afterwards in the same test.

Today TvPlayerTest goes from the start through the free station and the login. It then opens the match detail, waits for "First League - Round 6" and for the watch button (event_detail_header_info_text_button) to be shown. Tapping that button opens LsTvPlayerActivity, and playerShows checks the title "Oakham Town - Hillton United" and "First League TV". Nothing exercises the country restriction, because the device's apparent location is whatever the host gives.

The developer options already have a geo-IP override in DebugModeHolder, and I can set it from the test. I'll set the override to "AT" and enable it, then tap watch. I wait for the opened player's texts to include both the match title and "This stream is not available in your country.", and take a screenshot to target/w23-player-geo.png. Using the existing override is better than faking a network response. It goes through the same path a developer uses, and it keeps the test deterministic. To the new assertTrue I pass the collected texts as the failure message, so a mismatch shows what was actually on screen.

The order matters. The override is a singleton setting that outlives the activity, so I turn it off again before the second tap. Otherwise the normal stream check would also land on the geo message. I also finish the abroad player first, so the next AccountJobsTest.opened picks up a new player. It probably takes the newest instance, but that still needs a look. The class doc needs a short phrase about the abroad case. If the test fails midway the override stays enabled, which might leak into other tests, so it is worth checking whether DebugModeHolder is reset between tests.